The HTTP client in NetworkHttpClient leaks response bodies. When a request returns a non-success status, the body is never closed before the error is raised. When reading a response body throws, the body is left open. Under repeated failures this can exhaust connections or file handles. Both paths should always release the body.

In the first request method, the success branch reads the body and closes it, but the else branch just throws an IOException carrying the status code. The entity returned by response.getEntity() is never closed on that path. In the method that fills result.statusCode and result.body, body.close() only runs if StreamReader.readString succeeds. If reading fails, the exception goes to the outer catch, which wraps it in an IOException, and the body stays open.

For the error branch I fetch the entity and close it before throwing. I null-check it because an error response may carry no entity. For the read path I wrap readString in try/finally so the body is closed whether reading succeeds or fails, and the existing catch still wraps any error. That method does not null-check the body, and I leave it that way. A test should use a stub response with a non-success status and a failing content stream, and assert that close is called in each case and that an IOException still reaches the caller.